String resource ids are spread across several holder classes in different packages. At least two classes named StringResources exist, one in app.resources7 and one in app.res3. Callers have to know which numbered package to import from. We want every screen to get its string ids from one shared place. That makes imports predictable and stops new code picking the wrong holder.

Right now PCEditCryptoCurrencyControllerViewModel imports app.resources7.StringResources. In updateScreenForAction it compares the incoming res against TextFormatter.resolveStringRes of symbol and of add_currency. A match on symbol pushes the COINS screen. A match on add_currency pops the current screen and pushes DISMISS. The add_currency id is also used by the coins view model and the edit view model. Those pass the resolved add_currency value in, so all three have to resolve it through the same holder. The underlying problem is duplication. Another StringResources lives in app.res3, and the numbered packages give no hint which one is the right home.

I'm moving everything onto a single app.resources.ResourceIds. I'm not just picking one of the existing numbered holders, because that would keep the odd naming in place. This class only needs its import and two field references changed, and the branch logic stays as it is. Every caller across the project has to move together. Otherwise the add_currency match could drift if ResourceIds.add_currency resolved to something different from the old field. A test should check that symbol pushes COINS and that add_currency pops and then pushes DISMISS.